SelectSongActivity does not build. It imports Song and the FavoritesStore, ImageLoader and PlayerState helpers from old package locations that other files in the project no longer use. It also calls action bar methods with short, meaningless names that AppCompat's ActionBar probably does not provide. It should compile again and behave as intended: an up arrow in the toolbar, and a title showing the current selection count.

Right now the activity refers to item.Song and to utils.FavoritesStore, utils.ImageLoader and utils.PlayerState. The sibling activities, such as OfflineMusicActivity and SongByCatActivity, import app.models.Song and app.utils.* instead. I'll point these imports at the same app.* packages. The action bar calls r(true) and w(...) are unclear names. From the surrounding comments and the sibling activities, they are meant to be setDisplayHomeAsUpEnabled(true) and setTitle(...). The toolbar's initial title is "0 selected", and both the selection-changed callback and the select-all checkbox rebuild that text from songAdapter.getSelectedCount(). So setTitle is the right call. I'll keep the adapter as the source of the count rather than cCount, which the comment already says is unused.

The imports for SongAdapter3 and interfaces.PlaylistClickListener stay as they are here. The other activities use app.listeners.PlaylistClickListener, though, so I still need to check whether the interfaces package still exists. If it doesn't, that import needs the same fix. A test should confirm that the activity compiles and that the up arrow is shown. It should also check that the title reads "N selected" after a single row is toggled, and after select-all is checked and then unchecked.